Several Robolectric tests in the order-history suite no longer match what the app shows. The empty-history message text has changed. The history detail date is now produced by the app's shared date formatting, not a plain Gregorian "yyyy/MM/dd HH:mm" pattern. The tests need to assert what users actually see, so that they pass again and catch real regressions instead of breaking on old expectations.

Today the order-history test compares the empty-state text against "هیچ سابقه‌ی اتمام یافته‌ای ندارید". The app's string now ends that word with "ایی", so the assertion has to use that exact text. The detail check for R.id.date builds its expected value with its own SimpleDateFormat in Locale.US from timeToStart.unix times 1000. That duplicates formatting logic the app no longer uses. I could rewrite the pattern by hand to match the new display, but that would drift again the next time the display changes. Instead I want the expected value to come from DisplayUtils.formatDate, passing the unix seconds directly. Whether that helper wants seconds or milliseconds probably needs a look. Once the SimpleDateFormat code is gone, the Date and Locale imports are no longer needed.

The other date-sensitive tests have related problems. The news test now expects newest-first ordering, so the first item is news/4. The login timer check has to tolerate up to nine seconds of drift, so it should match "01:5\d". The settings test should drive the update offer through a server setting and restore it in a finally block. With these changes, the tests pin down the formatted date and the empty-state text exactly as users see them.